The shared Gson setup in GsonHolder is awkward and fragile. `gson` is exposed as a lazy wrapper rather than a Gson instance, and both builders are configured by assigning unclear single-letter fields. I want a ready-to-use instance configured through Gson's public options, with the same JSON output as now.

Right now `gson` is declared as `val gson = lazy { ... }`, so its type is a Lazy wrapper and every caller has to go through `.value`. The first builder is configured by writing `gsonBuilder.i` and `gsonBuilder.j` directly, and the second by writing `gsonBuilder.i` alone. Those names are unclear and they bypass the builder's public API. From how they are set, `i = false` appears to turn off HTML escaping and `j = true` appears to turn on null serialization. I will switch `gson` to property delegation with `by lazy`. It still builds once, on first access, but it reads as a plain Gson. I will replace the field writes with `disableHtmlEscaping()` and `serializeNulls()` in the first builder, and with `disableHtmlEscaping()` alone in the second, so the second keeps its current configuration.

Callers that use `GsonHolder.gson.value` will stop compiling, so those call sites probably need updating to drop `.value`. A test should check that the first instance keeps null-valued fields in its output and leaves characters such as `<`, `>` and `=` unescaped. It should also check that the second instance leaves those characters unescaped but omits nulls. Both instances should still deserialize maps and Ints through the registered deserializers.